After the device boots, the boot receiver builds an intent for the scheduled service but never starts it, so the service stays idle until something else launches it. Booting should start that service and still enqueue the periodic refresh exactly once.

In BootableServiceReceiver.onReceive, an Intent aimed at ScheduledService is created and then dropped. The only work that actually happens on boot is AppUtils.scheduleUrlRequests(context, 60_000). The fix is to pass that existing intent to context.startService right where it is built, before the refresh is scheduled. The half-finished intent already shows the intended behaviour, so I'm completing it rather than moving the start somewhere else. Whether startService is allowed from a boot broadcast on newer Android versions, or needs a foreground start, still needs a look.

The current test, bootEnqueuesThePeriodicRefreshOnce, only checks WorkManager. I'm renaming it so it covers both behaviours. After sending ACTION_BOOT_COMPLETED and idling the main looper, it should ask the shadow application, through RuntimeEnvironment.getApplication(), for the next started service and check that the component class name is ScheduledService. It should also keep checking that the "Send Data" unique work has exactly one entry, so starting the service does not change the enqueue count.